The base message-list item view misbehaves when rows are recycled or when the bound message item is missing. A file-state check can report against a previously bound message, which shows the wrong download state. Forwarding a mini-program card (data type 78) and computing whether a message can be revoked can crash when no message item is bound. The item-operation event identifies the user from the cached user object rather than the message's sender. These paths should use the currently bound message and degrade quietly instead of crashing.

The file-check path is the most important. The view creates `fileCheckCallback` only once, when it is null, and keeps it. That callback is built with `this` and the item present at that moment, and its task key comes from `FileCheckManager.buildKey(localMessageId, "")`. After the row is rebound to another message, `queryState` still receives the old callback, so the result lands on the old item under the old key. The view only stores one callback, so caching it gains little. I will build a new `BaseItemStateCallback` with the current item and key on every query and fix the comment to match. A test should bind one message, rebind the view to a second one, and check that the callback passed to `queryState` holds the second item and its key.

The two crashes come from calling methods on `getMessageItem()` with no null check. In the forward branch for `dataType == 78` I will skip `WeAppMessageParser.parse` when the item is null. The existing `wxaMsg != null` check already leaves the thumb extras unset in that case. In the `revokeFlag` expression I will add `getMessageItem() != null` before `isChatApplyMessageItem()`, so a missing item means the message cannot be revoked. The guard goes after the first three checks, so their evaluation stays the same. Tests should cover both paths with a null item and expect no exception and a false revoke flag.

For the "event_topic_message_item_operation" post I will pass `String.valueOf(senderId)` instead of `mUser.getInfo().remoteId`. That way the event names the sender of the message the action was taken on and no longer depends on `mUser`, which is probably stale or null after recycling. I still need to confirm that `senderId` in that method really holds the message sender's remote id.